Dialog and picker buttons take their labels from the Android framework's stock OK/Cancel strings. Those follow the device's system locale and skin, so they can clash with the app's own language. The wheel picker's Cancel and OK buttons, like the other dialogs, should show text the app itself controls.

WheelPicker builds a horizontal row of two TextViews through createButton, with cancel aligned to the left and ok to the right. Their labels are android.R.string.cancel and android.R.string.ok, which the platform resolves. The text therefore varies by device and locale and cannot be reworded or translated along with the rest of the UI. I want the library's own strings, org.cj.R.string.dialog_cancel and dialog_ok. This class lives next to DialogHelper and CustomWebChromeClient, which reference org.cj.R, so the fully qualified name is the consistent choice. It also avoids clashing with an app-level R import. Layout, gravity and weights stay the same. Only the resource IDs change.

The two string resources have to exist in the library's values, and probably need translations. The same swap is needed wherever android.R.string.ok or cancel is still used for dialog buttons, in both the app and the library. Robolectric tests that find dialog buttons by text have to look up the new strings. Otherwise they match the framework label and stop being tied to what users see. A test should confirm that the picker's buttons show the app's dialog_ok and dialog_cancel text.